Many UI test classes each keep their own private copies of the same two helpers. One walks the fragment tree recursively through child fragment managers, and the other flattens a view hierarchy. The copies are identical except that the two helpers sit in a different order in some classes. I want one shared version in the common test start-up utilities, used by every test, so a fix or tweak only has to be made once.

Right now ReviewsGalleryTest, like MainPageStoriesTest, ServicesProductTest, MainPageTest, UserFeedbackPollTest, ServicesFormTest, WebAuthActionSelectionTest, PromotionsPageTest and probably others, defines a private `fragments(list)`. It flatMaps each fragment plus its `childFragmentManager.fragments` recursively. A private `views(view)` returns the view plus all descendants when it is a ViewGroup. These classes already lean on `StartApp` for `texts` and `settle`, so its companion is the natural shared home. I'm putting both helpers there and having each test import `StartApp.Companion.fragments` and `StartApp.Companion.views`. That way the call sites stay unchanged and don't need a `StartApp.` prefix.

The shared versions must keep exactly the same semantics, so existing assertions don't shift. That means parent before children, depth-first, and the root included. Once the private copies go, the `ViewGroup` and `Fragment` imports become unused and come out. `View` stays wherever a file still references it directly. ReviewsGalleryTest keeps it, and MainPageStoriesTest drops it. No new test is needed. The existing suites compiling and passing against the shared helpers is the check that nothing changed.